When a check field in a form goes from disabled back to enabled, its checkbox text can keep a changed color, so an enabled field looks disabled. Re-enabling should bring back the checkbox's normal text color so its look matches its state.

SMCheckView inflates its layout and finds the CheckBox and a separate label TextView. Its enable() method makes the checkbox clickable and focusable again and, per its comment, shows the language text for the key. Nothing in enable() sets the text color back. The disable path probably changes the color, so once a field has been disabled, enabling it leaves the wrong color in place. That still needs a look.

I'll capture checkBox.getTextColors() right after the checkbox is found in the constructor, before anything can change it, and reapply that ColorStateList in enable(). Keeping the whole ColorStateList rather than a single int keeps the pressed and disabled states the theme defines. Hardcoding a color would break on other themes. The label TextView is a separate view, and I should check whether the disable path also recolors it. A test should disable and then re-enable a field and confirm the checkbox's text colors equal the colors it had on first inflate.